When the charge-cards screen fails to load its card list (the service answers "Service not found"), the value spinner is empty. Pressing the show-details button still tries to read a selected value. It should instead tell the user to fill in all fields and send nothing.

Today the show-details click handler in charge_cards only checks whether the device is online. If it is, the handler reads spinner_value_cardCh.getSelectedItem(), parses it with getDoubleFromString, and parses getSelectedItemId() with Integer.parseInt. With an empty spinner there is no selection: getSelectedItem() is probably null, so the string becomes "null", and the id is probably the invalid-row value. The handler then goes on to ask for a value that does not exist, or fails while parsing. The fix is to check first for a selected position equal to Spinner.INVALID_POSITION and, when it is, show the existing fill_all_f toast. I put this ahead of the online check, because with no list loaded, connectivity does not matter. I reuse the existing string rather than add a new message.

In the test, I make agent "1" fail to serve card id 42 (the orange list), open the screen, and wait for "Service not found". Then I press btn_showDetails_cardCh and assert that the fill_all_f toast appears. The existing assertion that no transactions were recorded still has to hold afterwards.